Recompose restart lambdas and other two-argument lambdas in the app implement project-local interfaces, TwoArgFunction or BinaryFunction, rather than Kotlin's standard two-argument function type. The Compose runtime's updateScope and other Kotlin callers expect the standard type. These lambdas should use the standard two-argument function interface throughout so they plug straight into those APIs.

In PlaceholderComposable, after endRestartGroup returns a non-null scope, the local RecomposeBlock class extends Lambda and implements TwoArgFunction. It is then cast to TwoArgFunction before being handed to scope.updateScope. Related classes use the same pattern with TwoArgFunction or BinaryFunction. These include InlineContentHelper, DisplayOrientation's Content, the ContextUtils fold steps and BlockInvokeAction's stored block. Having two local aliases for the same concept is confusing, and the runtime's scope API probably wants kotlin.jvm.functions.Function2 itself.

I am not keeping an adapter or a subtype relationship between the local interfaces. I will import kotlin.jvm.functions.Function2 and implement it directly, and change the cast at updateScope to match. The other files need the same treatment: fields, constructor parameters and the subscribe signature in ViewModelSubscriptions all switch over. @Override comments that name app.TwoArgFunction should be updated too. Any remaining references to the local interfaces still need a look before they are deleted. A test should check that a recompose restart invokes RecomposeBlock with the same arguments.